The ad consent prompt in the stations screen drives the consent library through unclear single-letter methods and by setting its fields and reaching into its dialog directly. This is hard to read and tied to the library's internals. The prompt should work the same way but use the library's named public builder, form and listener calls, so the code is clear and easier to maintain.

Today `showConsentForm` builds the form by assigning `listener`, `personalizedAdsOption` and `nonPersonalizedAdsOption` directly on the builder. It then calls `a()` to build the form and `a()` again to load it. In the loaded callback it checks `consentForm.dialog.isShowing()` and calls `b()` to display it. None of these names say what they do, and they depend on fields the library exposes rather than its intended API. I will switch to `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show` and `isShowing`. The listener callbacks become `onConsentFormLoaded` and `onConsentFormClosed`.

The closed callback now also receives a `Boolean userPrefersAdFree`. We offer no ad-free choice, so I ignore it and only store the status in `AdConsentManager`. That store is what keeps NoticesLoader from prompting again once the status is no longer UNKNOWN. I keep the null check and the "not already showing" guard so the form is never shown twice.

The same pattern needs the same treatment in StationActivity's menu handler. `AdConsentManager` also uses these unclear calls on `ConsentInformation` and its update listener, and those need converting too. StationListTest reads `.dialog.isShowing()`, so it should assert through `isShowing()` that the form is up alongside the welcome notice.